When an export is started through the non-batch ExportDataThread constructors, the thread forces the export wrapper's batch-job flag to false and overrides whatever the caller set. A wrapper that is configured as a batch job is treated as interactive. The thread should respect the batch setting already on the wrapper.

Both constructors I'm looking at call init, set the locale date-time format on the wrapper, and then unconditionally call setBatchJob(false). The comment says the batch constructor takes the date format from hmap. That probably means batch mode is normally chosen through a separate path. Still, a caller using these constructors cannot pass in a wrapper that is already marked as a batch job, because the thread silently resets the flag. The constructor is deciding something that belongs to whoever builds the wrapper.

I'll drop the setBatchJob(false) call from both constructors and leave the date-format handling unchanged. I won't add a constructor parameter, because the wrapper already carries the flag. Callers that relied on the reset now get whatever default the wrapper has. I still need to check that default in ExportDataWrapper and review the existing call sites. A test should build a wrapper with the batch flag set to true, pass it through each constructor, and assert the flag is still true.